The admin status screen does not compile against the real libraries. It imports a view binding from a bare `databinding` package, a lazy helper from a bare `util` package and a `StatusHelper` type, and it reads a `root` field off the binding. The screen should build against the app's generated binding package and the actual Firestore and utility classes, consistent with the other admin screens.

Right now `AdminStatusActivity` imports `databinding.AdminStatusBinding`, `util.LazyUtils` and `status.StatusHelper`. None of these package paths match where the generated binding or the shared helpers actually live. In `onCreate`, `setContentView(getBinding().root)` reads a field that the generated binding classes don't expose the way this code expects. The sibling admin screens have the same problem, and I'm fixing them in the same pass. `AdminNoticeActivity` gets the same binding and `LazyUtils` imports. The board and link-menu activities move to `kotlin.*` types, real Firestore method names and `DocumentSnapshot`.

For this file, the binding import becomes `com.dormeno.metro.databinding.AdminStatusBinding`, `LazyUtils` comes from `app.util`, and the root view comes from `getRoot()`. The `helper` field was typed as `StatusHelper`. It becomes a Firestore `DocumentSnapshot`, since that is probably what the status screen actually reads. I still need to check every use of `helper` later in the file to confirm it only calls snapshot methods. I'm adding a `DEFAULT = 0` constant, matching `AdminNoticeActivity`. The test that matters is that the project compiles and the status screen inflates and renders its root layout.